When answers are submitted for a group member, the uploaded vaccination passport and test result are never sent. Only the answers and the group member reach the server. Group-member submissions should carry these attachments the same way a normal answer submission does, so the server receives them.

This method builds the group-member body with only "answers" and "groupMember". The comment says outright that, unlike submitAnswers, there are no attachments. So whatever vaccinationPassport or testResult the caller passes in is dropped. The fix is to add an "attachments" object to the body using the same shape submitAnswers uses. It carries "vaccinePassportMediaId" and "testResultMediaId", and a missing media id is written as JSONObject.NULL instead of being left out. I'm matching that format, rather than adopting the drop-on-null behaviour that "groupMember" gets, because the server probably parses both endpoints alike.

I only add the attachments object when at least one of the two is non-null. Each key appears only for the attachment that exists. I also rewrite the comment to describe the new behaviour. A test should check four cases: neither attachment gives no "attachments" key; only one gives a single key; an attachment whose getMediaId is null gives an explicit JSON null; and "groupMember" still disappears when its id is null.